The skip checks in our composable lambdas wrap their whole condition in an extra, redundant pair of parentheses. It is noisy and hides the plain "changed bits differ OR composer can't skip" shape. I want the conditions written cleanly, with behaviour exactly as it is now.

In ActiveUserLabel the guard reads as `if (((changed & 0x11) != 16 || !composer.getSkipping()))`. The outer pair of parentheses around the whole OR adds nothing. The `if` already supplies its own. The same redundant wrapping shows up in many other lambdas: NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent and more. So this is a sweep across files rather than a one-off. I'm dropping only that outer layer and keeping the inner parentheses around the mask, because `!=` binds tighter than `&` in Java. Removing those would change what the condition means, so they must stay.

The masks and compared values stay untouched: 0x11 against 16 here, 3 against 2 and 19 against 18 elsewhere. The body and the skip branch stay untouched too. Nothing semantic moves, so no new test is needed. The existing composition and skip tests should pass as they do now. Other files with the same pattern still need a look so the cleanup stays consistent.